Signing in and joining a shared shopping list still relies on renamed and opaque fields on the splash activity: `database`, `user`, `partnerId`, `isGuest()`, `launchHome`. The listener that stamps the user onto the list should use the clearer Firebase-based fields and navigation entry point, while keeping the same behaviour.

Right now, once the shopping list write finishes, this listener writes the current time in millis under production/shoppingLists/{shoppingListId}/users/{userId}. For that it goes through `activity.database` and `activity.user.getUserId()`. When that second write completes, it launches home, but only if `partnerId` equals the user's id or the user is a guest. The splash activity and its collaborators are being moved to real Firebase types. The Facebook listener already assigns `firebaseUser` from `getCurrentUser()`, and the partner callback now speaks of "the list owner" rather than partnerId. So this listener has to follow: `databaseReference`, `firebaseUser.getUid()`, `shoppingListOwnerId`, and `isAnonymous()` in place of `isGuest()`. It should also call `SplashActivity.openNextScreen` rather than `launchHome`.

The database path, the timestamp value and the condition's structure stay as they are. I also keep ignoring the outer task's success, as before. One edge case is that `shoppingListOwnerId` and `firebaseUser` must be non-null when this runs; that assumption needs checking against the activity. A test should check two things. It should confirm the timestamp lands under the uid. It should also confirm navigation happens only for the list owner or an anonymous user.